Toggling the selected state of a tag view in ComplexTagGroupView crashes with a NullPointerException when that TextView has no TagBean attached as its tag. The view's background and text colour should still switch correctly, and the app should not crash.

The method that sets a tag's selected state reads the TagBean from tv.getTag() and calls setIsSelected on it unconditionally. It then calls setOwner("0") or setOwner("-1") depending on isSelected. Some TextViews probably reach this method without a TagBean attached, perhaps ones created or toggled before data is bound. For those, getTag() returns null and the first call throws, so the background and text colour updates never run.

I want the visual update to always happen and the bean update to happen only when a bean exists. I'll guard each of the three bean calls with a null check and leave the setBackgroundResource and setTextColor calls unconditional. Returning early on null would skip the styling, which is the part the user actually sees, so I'm not doing that.

A test should toggle a TextView with no tag in both directions and check that there is no crash and that the background and colour change. It should also check that a tagged view still gets isSelected and owner set to "0" when selected and "-1" when not.